The notice picture list loads each image twice, once through our async image loader and once through a blocking Picasso call made inside the adapter while each row is built. This slows scrolling and duplicates network work. Each row should load its picture only once, without blocking list rendering.

In `getView` of `NoticePictureAdapter`, each row already hands its image URL to `imageLoader.showImageAsync`, which fills the holder's view. Right after that, the adapter calls `Picasso.with(context).load(...).get()` on the same URL. `get()` is a synchronous fetch, and `getView` runs on the UI thread. So every bound row probably stalls on a network request, or fails when Picasso rejects a main-thread call. Any `IOException` is swallowed silently, and the fetched bitmap is never used. The call does nothing except block and duplicate traffic.

I'm removing that call, plus the `Picasso` and `IOException` imports it needed, and leaving `showImageAsync` as the only loading path. Moving the Picasso call to a background thread would still download every image twice. The 360dp row-height layout code stays as it is. I still need to check whether Picasso is used anywhere else before dropping the dependency. A manual check should confirm that images still appear and that scrolling stays smooth with no main-thread network access.